Picking a background from the cover list can return the wrong image to the caller. If the list changes while the server request is in flight, the result reports whatever item now sits at that position, or the lookup fails. Each bound row also leaves a pre-draw listener attached that fires on every frame. The caller should always receive the exact file that was clicked and sent to the server.

In the click handler, getItem(pos) is called once to build the request URL for ApiUtils.getApiBackgroundCreate. It is called again inside the Volley Response.Listener to fill the "bg" extra before HomepageConverActivity finishes. That second lookup runs asynchronously, after the network round trip. By then the adapter's data may have been replaced or reordered, so pos can point at a different item or past the end. The fix is to read the filename into a final local once, at click time, and use it for both the URL and the returned extra. That way the server request and the result always name the same file. I prefer this to re-checking bounds inside the callback, because a position that is still in range could still be the wrong item. The existing try/catch only hides that kind of failure.

The pre-draw listener in the bind path returns true and is never removed. It keeps firing on every draw and builds up as rows are rebound. I'll remove it from inside onPreDraw. I'll go through itemView.getViewTreeObserver() rather than the captured observer, since a captured observer can stop being alive. A test should change the adapter data between the click and the response, then check that the result Intent carries the originally clicked filename.